Only one test class, HomeNewsTest, can simulate a device back-key press, through a private helper tied to MainActivity. Other test classes built on AppTest need the same behaviour for any activity. The press should be a real down-and-up key sequence, so tests exercise the app's actual back handling.

Today HomeNewsTest has a private static back(MainActivity) that dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event. The shared base class AppTest already offers tap(Activity, int) and idle() to all tests. A new test that needs the back key would have to copy the helper or reach into HomeNewsTest. I'm moving it into AppTest as a protected static back(Activity). Accepting a plain Activity matters because dispatchKeyEvent is defined on Activity, so nothing about MainActivity is needed. I'm keeping both down and up events instead of calling onBackPressed. Back handling is probably tied to the key-up, so a real key sequence catches paths that a direct call would skip.

HomeNewsTest then drops its private copy and its KeyEvent import, and its calls resolve to the inherited helper. Unlike tap, the old helper does not call idle() afterwards. I'm leaving that as it was so existing callers behave the same. Whether any of them idle the looper on their own after calling back still needs a look. The HomeNewsTest cases that call back should pass unchanged.